The bookmark menu's "clear all" confirmation dialog sets its message by writing directly into the dialog builder's internal parameter field, and the handler keeps an unused local copied from a fragment constant. The dialog code should go through the builder's normal public API, matching how other dialogs in the app are now written, so it is readable and maintainable.

In BookmarkMenuListener's click handling, the branch that asks before clearing everything builds a DialogBuilder from passwordsFragment and writes the dialog_title_are_all_clear string straight into dialogBuilder.P.message. That reaches into internal builder state, and it is unclear what P is to anyone reading the code. I'll call setMessage(string) instead, which is the form the speech-input error dialog and the new rule menu already use. Whatever surrounds the call stays as it is: the clearing still happens only on OK through DialogActionListener2 with the same dao, list and adapter, and dismissing the dialog any other way still leaves all entries untouched.

The local n6, read from PasswordsFragment.NO_OFFSET, is never used afterwards, so I'll drop it. Whether NO_OFFSET still has other users needs a look before anyone removes it. A test should confirm that the confirmation dialog shows the "are all clear" text and that cancelling leaves the list intact.